Code-inspection warnings are piling up across the app. In the home fragment's navigation and overview click handlers, `refreshToken` is declared and then assigned on the next line. Elsewhere there are redundant casts and a discarded `TextUtils.isEmpty` call. Behaviour must stay the same.

In `HomeFragment`, both the navigation list and overview list item handlers declare `String refreshToken` and assign it from `PreferencesUtils.getInstance().getRefreshToken()` on the next line. The value is then appended to the item's event content for the `webUrl` extra of the `WebViewActivity` intent. The split adds nothing, since nothing happens between the declaration and the assignment. I am joining them into one initialized declaration in both places. Each declaration sits inside its own `case 0` of a separate switch, so the two variables cannot clash. The same warning sweep also removes the redundant `(UserApi)` casts on `getWorkbillApi()` in the service classes. It drops the `TextUtils.isEmpty` call in `LoginActivity` whose result is thrown away.

Removing the casts only compiles if `getWorkbillApi()` already returns the type requested through `init(UserApi.class)`. That probably means a generic return, but I still need to confirm it. The isEmpty call has no side effects, so removing it is harmless. No new test is needed. What matters is that the web view still receives the event content followed by the refresh token, unchanged.